The lazy service provider reaches into library internals. It names Guava's concrete immutable map class and one of its static fields to get an empty map. It also builds a Gson type token with its constructor and reads the token's fields directly. This ties the code to implementation details that are not part of the libraries' public APIs, so it can break on upgrade. The provider should behave exactly as before but use only the public interfaces of Guava and Gson.

Case 4 builds a Gson config with a tree adapter for Layer. It creates the token with `new TypeToken(Layer.class)` and passes `typeToken.type == typeToken.rawType` as the last flag. Case 17 returns `RegularImmutableMap.A02`. Both depend on internals. The TypeToken constructor and its `type`/`rawType` fields are not public Gson API. `RegularImmutableMap` is a package-private implementation class, and the meaning of its field `A02` is unclear; I assume it is the empty map. I'll switch to `TypeToken.get(Layer.class)` with `getType()`/`getRawType()`, and to `ImmutableMap.of()`, which is the public way to get an empty immutable map.

I keep the identity comparison. The comment says that for a class with no type arguments the type equals the raw type, so the flag stays true. With the public accessors this should probably still hold, because both return the same Class object for a plain class. Nothing else in the switch needs to change. I should check other call sites and imports for the same internal references. Tests should pin two things. Case 17 returns an empty ImmutableMap. Case 4 yields a Gson whose Layer adapter still deserializes through LayerDeserializer and registers with the flag set to true.